When the applet is stopped and started again, sounds belonging to pages drawn inside the applet itself, rather than in their own window, keep playing on stop and are not resumed on start. Looping sounds on embedded pages should pause and resume with the applet, the same way the applet's own sounds do. Separately, once loading finishes, the applet should be redrawn right away.

Today sonidos(arrancar) walks componentes and tiposCom. It only handles entries whose type is 0, which are Grafico objects, and stops or restarts the Sonido elements in each one. Any other entry is skipped with continue. A Pagina therefore never gets visited. For a page that has its own window that might be acceptable, because the window probably manages its own sounds (that still needs a check). A page drawn inside the applet, with conVentana false, keeps its Grafico objects in its own componentes and tiposCom, so its sounds are never reached. I will add an overload that takes the vectors and recurses into pages without a window. The existing sonidos(arrancar) will delegate to it with the applet's own vectors. Recursion also covers pages nested inside embedded pages.

The cast to Pagina assumes every entry with a type other than 0 is a page. That is probably true, but I should confirm it against the loader. A test should put a looping sound inside an embedded page, then call stop and start and check that the clip is stopped and then looped. While I'm in this file, I'll also call repaint() after cargador is cleared. update() switches from the loading screen to the application at that point, and without a repaint it may show nothing until something else triggers one.